Activity request and result codes are written as bare numbers (9906, 1) across the screens. The collection list and the shop detail screen must agree on these values by hand. They should come from one shared place, so the screens stay in step and the values read clearly.

The collection list starts the shop detail screen with request code 9906. It reloads from the first page only when the result is 1. The shop detail screen sends 1 from its back button and from ReturnActivity, and it uses the same 9906 when it starts the login screen. Nothing ties these numbers together. Changing one literal on either side would quietly stop the list from refreshing, and a reader cannot see what 9906 or 1 means.

I am moving the collect request to Application.COLLECT and the result to Application.RESULT_OK, named constants held centrally on Application, and I am replacing the literals on both sides at once. Application.RESULT_OK has to keep the value 1. The picker screens and the other callers compare against it too, and anything that still calls setResult(1) must keep matching, so the remaining setResult callers and the other 1/99xx literals still need a look. The behaviour should not change. A test should check that returning from the detail screen still reloads the list, and that any other result code does not.